The colour helper for changing a colour's alpha has a name that does not say what it does. `withAlpha(alpha, color)` reads like a setter that might change a colour in place. In fact the drawing code gets back a new packed colour value and keeps using the original elsewhere: the same `pulse` and `highlight` values are reused at several alphas. The shared highlight colour is also spelled like an ordinary field rather than a constant.

I want names that make the copy-returning behaviour and the constant's status obvious. Every drawing and UI call site should move to them, and the rendered output must stay exactly the same.

In the scene painter, each translucent stroke or fill is built from a base colour and an alpha passed through `Color.withAlpha`, with the alpha first and the packed long colour second. The seam line, the spark halo and core, and the two radial glows all do this. `pulse` from `hsvColor` and `highlight` are each used more than once at different alphas: `pulse` at `halfScale + 0.15f` and `halfScale + 0.5f`, and `highlight` at `0.4f * scale + 0.55f` and `0.8f`. That reuse only works because the helper returns a fresh value rather than changing its input. The name `withAlpha` hides that, and readers of the nav indicator, nav icon, navigation bar and render dispatch code face the same ambiguity. `Color.highlight` is a shared colour constant but reads like an instance field.

I'm going with a straight rename: `copyWithAlpha` for the helper and `HIGHLIGHT` for the constant. One alternative would be an instance-style method on the `Color` wrapper, but the call sites work on raw packed longs and only wrap them in `new Color(...)` when building gradient lists. Changing that shape would touch far more than naming. A deprecated `withAlpha` alias would also ease the move, but every caller is in this project, so I'd rather update them all at once and not keep two names. The argument order (alpha, then colour) stays the same everywhere, so no call needs its arguments reordered and no value changes.

Other transparent constants elsewhere are spelled differently, such as `Color.Transparent` in the nav and bar code and `SceneDrawingKt.TRANSPARENT` here. I'm not normalising those in this pass. That should be a separate decision, and `Color.Transparent` still needs a look to see whether it should follow the new constant style. `palette.highlight` in the nav indicator is a palette field, not the `Color` constant, so it keeps its name. I need to update every caller I can find, including the nav indicator, nav icon, navigation bar content and render dispatch text colours. I also need to search the rest of the project, since further files probably reference the old names too. The compiler will catch any I miss, because the old names will no longer exist.

For edge cases, the alpha expressions stay exactly as written. `0.4f * scale + 0.55f`, `halfScale + 0.5f`, `baseAlpha + 0.18f * phaseValue` and the nav ring's `0.35f * phaseValue` are all untouched. Whatever clamping or scaling the helper applies today must be preserved bit for bit, because the comments near these calls describe specific resulting alphas. I must not change the helper's body, only its name.

A test should check that `copyWithAlpha` gives the same packed long as the old helper for a few representative inputs. Those should include an alpha of 0, values in between, and values at or above 1 (for example `halfScale + 0.5f` when the scale is large), plus colours with differing existing alpha. It should also confirm that `HIGHLIGHT` holds the same value the old constant did. A rendering snapshot of the scene and nav indicator at fixed phases would confirm the output is unchanged.